Logging in the APK/XAPK installer code goes through a helper whose class and method names are meaningless single letters (`s.f` from `com.lody.virtual.helper.m`). Anyone reading or debugging the unzip, OBB-copy and installer-selection steps cannot tell what the call does or which log level it uses. The same problem affects sibling files like the XAPK installers, the download listener dispatcher and the virtual install utility. The installer should log through the virtual core's clearly named logging utility at info level, with the same tags and messages, so logs stay consistent and the code is readable.

Right now every diagnostic line in this factory is written as `s.f(TAG, ...)`. That covers the unzip output directory and whether it was created, the incoming xapk path, each file name reported by the unzip listener, each OBB source path alongside `bean.obbPath`, the apk count, and the progress of `unzipObb`. The call probably logs at info level, but nothing in the name says so. That opacity is the whole problem: the behaviour is fine, the readability is not. The neighbouring files have the same kind of references, and they are being moved to descriptive names too, such as `VirtualCore`, `VActivityManager`, `StubManifest` and `VExtPackageAccessor`.

My plan is to point the import at `com.lody.virtual.helper.utils.VLog` and turn each `s.f(TAG, msg)` into `VLog.i(TAG, msg)`. I am choosing `VLog` over plain `android.util.Log`, even though some related code already imports `Log`. Staying on the virtual core's logger means these lines keep whatever central switch or formatting that layer applies, and all the installer-related files stay on one logging path. I keep level `i` on the assumption that `s.f` was the info-level call. That assumption still needs a quick check against the helper before I commit to it.

The tags, message text and argument expressions stay exactly as they are, including the full-width commas and colons in the OBB messages. Some calls sit in tricky spots. One is inside the anonymous `onFileDone` listener, and another is inside the `ZipUtil.unpack` name-mapping lambda in `unzipObb`. They only need their receiver swapped, and their return values and the `Android/obb` prefix stripping stay untouched. The log of `bean.obbPath` is the body of a brace-less `if (bean != null)`. The replacement has to remain a single statement, or the guard would stop covering it and a null `bean` would throw. The duplicate `unzipOutputDirPath` log inside the empty-path branch of `createInstaller` is redundant, but this task is not about trimming log volume, so I leave it in place.

One thing to verify is whether `VLog.i` treats its second argument as a format string with varargs. Several messages embed file paths, and a `%` in a path could trip a formatter. If it does format, the paths here are probably plain, but I want to confirm the signature accepts a bare message safely. In the sibling installers, `logUnzipDir` passes `FileUtils.delete(unzipDir)` as part of the message. The directory is removed as a side effect of building the log line, so that expression must survive unchanged there.

Beyond this file, every other file importing the old helper has to switch at the same time. That includes the multi- and single-APK XAPK installers, `FileDownListenerDispatcher` and `VirtualInstallUtil`, which also swaps its other opaque client/server references. Once the old import is gone from all of them, a full build shows whether any stragglers remain.

For tests, compilation is the main gate. Beyond that, `createInstaller` should still return null for an empty path and for a failed unzip-directory creation. A package with more than one top-level `.apk` should still select the split installer, and zero or one should select the single installer. `unzipObb` should still extract only entries under `Android/obb` with that prefix stripped. If the log output can be captured, a check that the tag and message text are unchanged would pin down that only the logger moved.